The sorted city list and the sorted city grid need tests for more than the simple path. Three cases matter most. An entry with an empty name should still appear, grouped under "#" with its own section header. The grid should also work with no side bar attached. Calling setList a second time with cities that start with other letters should replace the old sections, not keep or merge them. These are the inputs real callers produce, and they are the likely places for a crash, a lost row or a stale header.

The list test builds a CityAdapter with the field name "name", passes it the shared cities() list and a SideBar, then checks the section positions and the side bar's visibility. The grid test builds an anonymous BaseSortGridAdapter inline, where each row's inner adapter is an ArrayAdapter over the row's cities. It checks that each section becomes one row, using the catalog TextView and the inner GridView. Nothing covers an empty name, a null side bar, or a second setList call.

I want a second grid test, so I will move the anonymous adapter into a private static helper, gridAdapter(Activity), that both grid tests call. The helper needs the activity as a final parameter so the inner ArrayAdapter can use it. This also lets the existing grid test drop its final local and its inline class. I will keep the assertions of that test exactly as they are.

For the list adapter, I will add a small second adapter to the existing test rather than a new test. Its list holds "北京" and an empty name, and its side bar is null. I should not assume which of the two sorts first, because the ordering of "#" against letters belongs to the comparator and is not what I am testing. So I will find the index whose item's toString() is empty and assert two things at that index: getKey gives "#" and hasCodeBar is true. That pins the grouping without fixing the order.

For the grid, the new test adds a City("") to cities() and passes null for the side bar. It expects six rows, the original sections plus one, and expects row 5 to show "#" in its catalog. Placing "#" last in the grid is an assumption about the grid's sort. If that assumption is wrong, the test should fail loudly, not fall back to a weaker check. Then it calls setList again with "成都" and "天津" and expects two rows, with row 1 labelled "T". That shows the old sections are gone and not merged in.

The existing waitFor loops only while getCount() is 0, so after the first load it returns at once. For the reload I need a separate loop that waits until the count is exactly 2, sleeping and idling the main looper each time, with the same 250-step bound. Otherwise the assertion might read the old six rows while the sort is still running in the background. The test file probably needs the imports for Arrays, ArrayList and assertTrue; I still need to check that they are there. Since passing null as the side bar is now part of the contract, setList has to accept it without throwing.